The news list screen's code is hard to follow because many local names say nothing or mislead. A layout inflater is called `footer`, whole lists are called `newJobModel`, a flag that means "a page is selected" is called `isOk`, and there are throwaway names like `arrayList1`, `f` and `id`. In one place a local list even has the same name as a fragment field. I'd like these renamed so each name says what the value holds, with no change in behaviour. That makes future fixes to pagination, caching and top-post merging less error-prone.

The fragment works, but its local names get in the way of reading it. In the view setup, the `LayoutInflater` is stored as `footer`, and the next line assigns `footerView` from it, so two "footer" names mean different things. The service constant is also read as `getActivity().LAYOUT_INFLATER_SERVICE`, which reaches a static constant through an instance. Several methods copy database results into a list called `newJobModel`, a singular model-style name for an `ArrayList`. The pagination handler tracks whether any entry in `stringArrayListForPagination` reports `getChecked()` in a Boolean named `isOk`.

The worst case is the async task's `onPostExecute`. It declares a local `newJobModelArrayList`, the same name as the fragment field that the adapter is bound to, and passes it to `addNewTopJobsInList`. That method then works on both its parameter (`arrayList`) and the field, and builds a merged `arrayList1`. A reader can easily think the top-post response replaces the adapter's list, when it is only the new rows. In `labelPostParams`, `id` and `f` hide that the first is a post id and the second is the `fromBottom` value actually sent.

My plan is to rename only, and use names that match their roles. `layoutInflater` for the inflater, read through `Context.LAYOUT_INFLATER_SERVICE`. `dbList` and `dbFeatureJobList` for the database copies. `isChecked` for the pagination flag. `topNewJobsArrayList` both for the local in `onPostExecute` and for the parameter of `addNewTopJobsInList`, so the call site and the method agree. `newAndOldJobsList` for the merged list. `postId` and `fromBottomToSend` in `labelPostParams`. I considered restructuring some of this, for example replacing the for-with-`break` that picks the first cached compare date, or the manual copy loops. I'm leaving the logic alone so the change stays easy to review and clearly does not change behaviour. Switching to `Context.LAYOUT_INFLATER_SERVICE` needs `android.content.Context` imported in this file, and I still need to check whether it already is.

The behaviour I have to keep exactly is as follows. When the database cache is empty, `lastCompareDate` stays null, because the loop body never runs. Otherwise it takes only the first post's compare date. In pagination, when no page is checked and `isRunning` is false, either arrow jumps to `PAGE_NO - 1`. Next only advances while `position < PAGE_NO`, and prev only goes back while `position > 0`. In `addNewTopJobsInList`, the new posts go first and then the existing rows. The field list is cleared and refilled in place, so the adapter keeps the same object. The cache is rewritten with at most the first 10 merged rows, and only when `firstPostId` is not "0", the fragment is added, `archive` and `sortByExpiryDate` are "0", and `filterLabels` is empty. In `labelPostParams`, `fromBottom` is sent as "0" whenever the post id is "0".

Nothing outside the file should be affected. All the renamed identifiers are locals, parameters or private helpers, and `addNewTopJobsInList` keeps its name and signature type. I'll still search the project to confirm nothing else calls it with named expectations. I also need to make sure the new local names don't collide with existing fields, especially `dbList` and `layoutInflater`, so I don't introduce new shadowing.

Tests should pin down the preserved behaviour rather than the names. Prepending top posts should keep their order ahead of the existing rows and keep the same list instance. The cache should hold no more than 10 rows, and only under the stated filter conditions. `labelPostParams` should send `fromBottom` "0" for post id "0" and pass it through otherwise. The pagination arrows should handle the no-page-checked jump to the last loaded page, and the bounds at the first and last pages.